The callback parameter names in the password-reset screen are misleading. onResult calls them pullToRefresh, totalPages and allResults. onStatusFailed takes an isLogin flag that actually means "the SMS send succeeded." They should be named after what they carry, so the result-handling code reads correctly and matches the other activities.

In ResetLoginPasswordActivity, onResult has an empty body and takes parameters named pullToRefresh, totalPages and allResults. These look copied from a paging interface and say nothing about the values that actually arrive. onStatusFailed branches on a boolean called isLogin. When that flag is true, the method starts the btnGetSmsAuthCode countdown and shows the server text, or a default "sent" message when the text is empty. So the flag really means success, and its doc comment repeats the wrong name. RealNameAuthActivity is settling on the convention isSuccess/code/message for onResult, and I want this screen to match.

This is a pure rename. I will use success, code and message in onResult, and success in onStatusFailed, and update the doc comment to say success. I keep the parameter types and the branch logic as they are. Java overrides do not depend on parameter names, so callers are unaffected and no test change is needed. A quick compile check is enough.